The hosts configuration area never registers its access-control services when the config context starts. Because of that, the base namespace |MANAGE|HOSTS| and the namespaces that sit under it are missing at startup, and grants that target them have nothing to attach to. Hosts access control needs to be registered during context initialization, with the base namespace in place before anything that depends on it.

Today contextInitialized registers services in sequence through AccessControlFacade.getInstance().registerService, starting with AccessHostsAccessControlConfiguration, then AgentlessHostAccessControl, ResourceLimitsAccessControlConfiguration and the rest. Nothing registers the hosts services themselves: HostsConfigAccessControlService, HostMappingAccessControlService and PafHostPropertiesControlConfig. So |MANAGE|HOSTS| probably isn't defined when the other services register under it or grant on it. Ordering seems to matter here, because registration is one call after another and the comment above the method says it happens once per context start. My plan is to add the three hosts services at the very top of the method, with HostsConfigAccessControlService first since it owns the base namespace, then the mapping and PAF host-properties services. I also want a short comment there explaining why they come first. That is the same pattern the neighbouring listeners already use for jobs and are getting for SLO protection plans and the security services.

I could instead slot them in alphabetically among the existing imports' order, but registration order is what counts, not tidiness. I still need to check whether the access-hosts and agentless services really nest under |MANAGE|HOSTS| or grant on it, and whether registerService tolerates a parent arriving late. A test should start the context and assert that |MANAGE|HOSTS| and its children exist and that dependent grants resolve without errors.